PaymentLoginSyncFactory and its sibling factories take their dependencies through an opaque provider type, n90.a_2, whose meaning is unclear. Callers and wiring code cannot pass a plain standard provider. The wanted result is that these factories accept the standard javax.inject.Provider for each dependency, both in the constructor and in the create entry point. This keeps the injection code consistent and readable.

Today PaymentLoginSyncFactory holds three lazily resolved dependencies: telroTra, paymentRepository and getLoginValidatedInfoUseCase. Each is typed as n90.a_2<T>, and the companion create function takes the same types. Per its doc comment, each get() resolves all three again and builds a fresh PaymentLoginSync, so the factory only needs a get() on each holder. What the name n90.a_2 stands for is unclear. That type is the only thing tying these factories to it, while the standard javax.inject.Provider expresses the same get() contract. I will retype the three constructor parameters and the three create parameters to javax.inject.Provider and leave the get() body, the n80.c_2 supertype and the argument order untouched.

The sibling classes need the same swap so that callers see one consistent parameter type: the regulation providers and factories built on TelroTra, and the payment3 factories built on PaymentRepository. Where a file imports a_2, that import becomes Provider. Call sites that construct these factories with n90.a_2 instances still need a look; if a_2 does not itself implement javax.inject.Provider, they will stop compiling. A test should check that get() calls each provider again and returns a new PaymentLoginSync every time.